Photos published to a channel through the upload path are sent as generic attachments, so they never show up in the feed as the post's image. When the uploaded media is an image, it should become the post's picture, while every other kind stays an attachment.

Right now the upload path in ChannelRepository always builds a ChannelAttachmentRequestDto from the presigned object key. For images it sets the MIME type to "image/jpeg" when a compressed copy exists. It then creates the post with that attachment and no image key. So a photo lands as an attachment of kind "image" rather than as the post's image. The request DTO already has an imageObjectKey field, so I will use it. When kind is AttachmentKind.IMAGE, I pass the presigned key as imageObjectKey and send no attachment. Other kinds keep the attachment, now with the plain mime, since the jpeg override only ever applied to the compressed photo case.

The enum is being reordered alongside this, with IMAGE moved last. I reference it by name, so ordering doesn't affect me here. The comment about feed mappings reading the first four by order probably deserves a look elsewhere. The test should pin down that the stored post carries an imageObjectKey whose object bytes differ from the original, which proves compression still happens.